The item purchase dialog shows the wrong "you get" amount for the energy refill item. That item refills the dungeon portal, so the dialog should show the portal's full energy maximum, not a general energy cap. The icon should also load the same way the other open dialogs do.

Right now `configureViews` compares the item id with `gameSettings.energyRefillItemId`. For that item it uses the maximum of `energyManager.getEnergyState()`, and any other item gets `Math.round(energyPer)`. The refill item is really tied to dungeon portal energy, so that item id and that maximum are the wrong sources. The data store is moving to `sharedGameProperty` for shared settings, as other dialogs now do with `sharedGameProperty.linkedDeviceRewardGold` and `disallowBuffStacking`. So I'll match on `sharedGameProperty.dungeonEnergyRefillItemId` and read `payloadHandler.getPortalState().portal.maxEnergy`. Keeping the general energy manager would compile but show a cap for a different resource. The rounding branch for other items stays as it is.

`getPortalState()` or its `portal` may be null before portal data arrives, and that still needs a look. The icon call becomes `loadImage(item.getLocalizedName(null))`, the same as `CountedOpenDialog`, replacing `setImagePath`. A test should pin that the refill item shows the portal's `maxEnergy`, and that a non-refill item shows its rounded `energyPer`.